Releasing an ad control is not clean today. A player callback that arrives after release() crashes with a NullPointerException, because the player still holds the released control's listener. Releasing any control, including an older one that has already been replaced, also clears the process-wide pause-ad listener and image loader. That silently breaks the control that is currently in use. Released controls should stop getting player callbacks, and only the control that is currently active should tear down the shared pause-ad listener and image loader, so a newer control keeps working after an older one is destroyed.

Both init overloads create a PluginManager and register playerListener on the media player. They then hand onPauseAdGetListener to the ShuyuAdClient singleton, and the second overload also passes absImageLoader to the AdImageLoader singleton. release() calls pluginManager.release(), nulls pluginManager, nulls mediaPlayer without touching the listener it registered, and then always sets both singletons back to null. onActivityDestroy just delegates to release(). So there are two faults. The player can still call playerListener, which goes to the plugin list without a null check, after pluginManager is gone. And because the singletons are shared, releasing any control clears them for whichever control registered last.

For the first fault, the cleanest fix is for release() to call setPlayerListener(null) on the player before dropping its reference. The alternative is a null guard inside every callback. That is scattered and would still leave the player holding a dead object. I still need to check that every IAdMediaPlayer implementation accepts a null listener. The existing comments say onPauseAdGetListener still dereferences pluginManager after it is nulled, so I want to check its body for a null guard. Its registration also stays in place when an older control is released, so a guard there matters.

For the singletons, I will track the most recently initialised control in a static field. Both init overloads set it, and release() clears the pause-ad listener and image loader only when it is still that control, then resets the field. This matches what the existing comment in init already says: only the latest control receives pause-ad notifications. Scoping the teardown to the latest control is the natural rule, and I would rather not add reference counting. The static field holds a reference to the control, and through it the context, only until that control is released. release() nulls the context either way. This all assumes init and release run on the main thread, which is probably true for an Android ad control, so I am not adding synchronisation.

One edge case remains. The first init overload does not set the image loader, yet it still becomes the active control. If control A sets a loader and control B is then initialised through the first overload, releasing A leaves the loader in place, and releasing B clears the loader A set. That seems acceptable, since A is already released. The comments in init, release and onActivityDestroy need rewording to describe the new behaviour.

A test should create two controls against fake players and release the older one. It should then check that the pause-ad listener and image loader are still registered, and that releasing the newer one clears them. It should also check that the player's listener is null after release(), and that firing a player callback on a released control does not throw.